The task-gauge test for gauges 3 and 4 (battles won, monsters fallen) goes through the map today. It walks onto the map, gets caught by a monster and wins through the full flow. It should check the rule directly in the battle rules tests, with no dependence on map movement.

Right now BattleTest holds taskGauge3CountsTheBattlesWonAndGauge4TheMonstersThatFall. It starts from BattleSteps.onTheMap, triggers a battle with BattleSteps.caught(2, 3, 2) and finishes with winAndLeave. That makes a counting rule depend on map position and encounter setup, which has nothing to do with what the gauges count. BattleRulesTest already drives battles directly with BattleSteps.party, battle, pause, resume, waitForState and leave, so the test belongs there. I'll move it and delete the BattleTest copy.

In BattleRulesTest I'll add a helper that sets GameMenuScreen.activeSlot and starts battle 0. It pauses, sets both enemies to state 13 so both monsters fall, resumes, waits for state 6 and leaves. This probably assumes battle 0 has exactly two enemies, which the count of two depends on. The test zeroes values[3] and values[4] first. With slot 3 active, gauge 3 must reach 1 and gauge 4 must stay 0. With slot 4 active, gauge 4 must reach 2 and gauge 3 must stay 1, so only the active slot counts. It resets activeSlot to -1 at the end so later tests are unaffected.